After the session core is stopped and then started again, the new background worker sometimes shuts itself down at once and later network tasks are never processed. A restart should leave a running worker that keeps handling queued tasks, while stopping should still end the old worker.

When stopping, the code cancels `mainTask` and then puts an `SMState` with a null listener on `taskList`, only to wake a worker blocked in `take()`. The worker treats any null state or state with a null listener as an order to stop and calls `cancel(false)` itself. If the old worker is already gone, or a new task is started before that wake entry is consumed, the entry stays in the queue. The next worker takes it and cancels itself, even though no one asked it to stop. That is why a restart can end up with a dead worker.

The entry only means "wake up", so the worker should not decide on its own to cancel. I will check `isCancelled()`. A worker that is not cancelled skips the entry and keeps looping. A cancelled worker is left to end through the normal cancellation path. I still need to confirm that the loop condition or the later cancellation check really ends that worker, so that stopping does not leave it running. A test should stop and then quickly restart, queue a real task and check that it runs. It should also check that a plain stop still ends the worker.